The test that checks synthetic test allocations become the CL context of later events builds its own platform, with a network agent and an allocation agent, beside the SDK's real start. It has to clean up the logger contexts it leaves on the global logger by walking a range of logger ids. It tests a hand-assembled start rather than what the program actually does. It should instead check, through the program's one shared SDK start, that the tests the backend allocated the device to at that start tag later events. That makes it a test of real behaviour.

Today the test reserves a logger id first, so it knows where to start cleaning. It then starts a BackendStandIn and puts a syntheticTests entry with testId 7 and cell 2 into the backend state. Next it builds a NetflixPlatformImpl from a TestNetworkAgent and a SyntheticAllocationAgent that depends on NetworkAgent.NAME, and initializes it. In a settle loop it logs an ApiStartMobile, drains Logger.sink, and finds the TestAllocations context. Finally, in a finally block, it removes every context id from the first one to the next, because that context stays with the global logger. The whole thing is a private copy of the SDK's start, and the id-range cleanup is fragile.

ProgramStart is becoming the place where the device and backend get seeded before the SDK's one start. Its lastRun runs only when NetflixPlatformProvider.netflixPlatform is still null, and its documentation says it covers the synthetic tests the backend allocates the device to. RestoreUserTest is moving onto that start as well. So this test can call ProgramStart.start() and keep only the observation: the settle loop that logs ApiStartMobile, drains the sink and reads the allocations, then asserts that key "7" maps to 2. The assertion stays the same, so I still need to confirm that lastRun seeds exactly testId 7 with cell 2. I could also seed syntheticTests from inside this test, but that would not work once another test has already triggered the one start. The allocation is made when the platform starts, not later.

There are edge cases. The order of tests is not fixed, so the SDK may have started long before this test runs. That is fine, because the allocation context lives on the global logger for the life of the process, which is also why the old cleanup is no longer wanted. Removing the context here would break later tests. ProgramStart also redirects the sink back through the SDK's LoggingAgent. I probably need to check that Logger.sink.drain() still returns the events logged here, and settle retries in case the first drain is empty.

With the private platform gone, the TrackingInfo, SyntheticAllocationAgent and NetworkAgent imports become unused and should go. I also need to check whether the other tests in this class still use BackendStandIn and NetflixPlatformImpl before touching those imports. The doc comment should say that the behaviour is checked through the program's start. The test should pin down that an event logged after the start carries a TestAllocations context holding the backend's allocation, with 2 for test 7.